When a user's last exercise details are read from JSON, the duration and weight values come out swapped: the stored weight shows the duration and the other way round. Each value should go into its matching field so that last-exercise details display correctly.

In UserLastExerciseDetailsJsonAdapter, the read loop checks `mark` against each JSON key. For each key it skips a NULL token or calls `in.nextDouble()` and stores the result on `audience`. The branch before "distance" stores its value with `setWeight`, and a later branch stores its value with `setDuration`. Those branches are probably the "duration" and "weight" keys, so the two setters are crossed. That matches the reported swap. The fix is to exchange the two setter calls, so the earlier branch calls `setDuration` and the later one calls `setWeight`. The NULL-skipping and the `nextDouble` parsing, which also accepts numeric strings, stay as they are. I still need to check the key names and look at the writer side, to make sure serialization emits each field under the correct key.

A test should parse a JSON object with distinct values for duration and weight and assert that each getter returns its own value. It should also cover a NULL in one of the fields, to confirm the other still lands in the right field. A serialize-then-parse round trip would catch a swap on either side.